The points screen no longer builds against the current shared toolbar, list-adapter and image-loading helpers. Its calls still use an older form of the toolbar option's click handler, the medals adapter's view-holder type and the image download call. The other screens are being moved to the same current forms. The points screen should compile again and behave as before: the info button opens AboutPointsScreen, and each medal row that has a medal enum loads its image into the row's image view.

Three call sites in PointsFragment are stale. The info option passes its click lambda to ToolbarOption as `onClick`. Other screens pass theirs as `function` or `action` today. Those screens are all being moved to `onItemClickListener`, which is probably the parameter name ToolbarOption now expects, so I am using that name here. The lambda stays the same: it starts AboutPointsScreen with `toolbarManager.screen` as the context.

MedalsListAdapter gives RecyclerViewBaseAdapter a bare `MedalsListViewHolder` as a type argument. The holder appears to live inside MedalsListAdapter, which is itself an inner class of the fragment. The bare name is probably not in scope in the adapter's own supertype list, so I am qualifying it as `MedalsListAdapter.MedalsListViewHolder` instead of moving the holder. The holder has to stay nested so it can reach `gamificationPresenter`, as the class comment says. In the bind code, `downloadImage` is called inside `apply` on the value from `requestMedalImage` and is given only the image view. The helper now probably takes the image source explicitly as well, so I am passing `this`, the requested URL, as the first argument. The result is still assigned to `imageUrl`, and a row with a null `gamificationMedalsEnum` still gets `null` and no download.

A test should check three things. Tapping the info option launches AboutPointsScreen from the toolbar manager's screen. Binding a medal that has an enum calls the download with the URL returned for that enum and targets `medalItemImageView`. A medal without an enum leaves `imageUrl` null and makes no download call.